Pressing back on the home screen asks "Do you want to exit ?" with "Yes" and "Rate App". What each button does is tied up inside the dialog setup, so it cannot be reused or checked on its own. It should be. "Yes" must still close the home screen without reopening the prompt, and "Rate App" must still open the store listing.

Right now `onBackPressed` builds the alert with two anonymous `DialogInterface.OnClickListener`s. The "Yes" one calls `HomeActivity.super.onBackPressed()` so that it runs the superclass behaviour and skips this override. Otherwise confirming would just show the dialog again. The "Rate App" one calls `rateApp()`. I want each listener to be its own named class that holds the activity: `HomeExitDialogListener` and `HomeRetryDialogListener`. The second name is an odd fit for a rate action, but that is the name I'm using.

The catch is the `super` call. A separate class cannot write `HomeActivity.super`, so the activity needs a package-private `exitApp()` that does the super call and keeps the comment explaining why. The exit listener calls that method. The rate listener calls `rateApp()`, so I need to check that it is reachable from the package and not private. The `DialogInterface` import then goes unused in this file.

A Robolectric test should press back and check the message. Then it should check two things:
- Clicking "Yes" finishes the activity, and no second dialog appears.
- Clicking "Rate App" starts a view intent for the market URI, and probably falls back to the web URL when `ActivityNotFoundException` is thrown.